Several test classes (CompatTest, SearchTest, GateTest) each repeat the same per-test setup: reload the default config, make a level at day and spawn a zombie at the origin. The duplication should go, so the shared starting world is defined once and stays consistent across the suites.

Today CompatTest, SearchTest and GateTest each keep private level and zombie fields and a @BeforeEach world() that calls TestHost.configure(), TestHost.level(0) and TestHost.zombie(level, 0.5, 0.5). TestHost is a final class with a private constructor, used purely for static helpers. Rather than a shared static setup method each class still has to call, I make TestHost abstract, give it protected level and zombie fields, and move the @BeforeEach world() into it. The tests then extend it and drop their own fields and setup. JUnit runs a superclass @BeforeEach before the subclass one, so CompatTest can keep its own @BeforeEach for players and the wall. That method is renamed to players(), because a subclass method named world() would override the inherited setup.

CompatTest's Level import goes. Zombie stays imported there, since other parts of the file probably still use it. Its static TestHost.player and TestHost.wall calls keep working. The TestHost javadoc should describe the starting state: the default config and a zombie at (0.5, 64, 0.5) at day. No new test is needed. The existing cases passing unchanged is the check that the setup is equivalent.